Two comments in TaggedLambda's tag dispatch point readers to the companion files that hold tags 10 and 13, and tag 14 and above, by an app/r8inlines/ path. The files are evidently being moved, so that path no longer holds. The comments should name those files in a way that stays right wherever they end up, so readers can still find them.

The `when` over tags in TaggedLambda skips some cases and leaves comments in their place. One comment says tags 10 (the flow-context check) and 13 (the findAnyOf step) live in app/r8inlines/TaggedLambdaLibraryInlines.kt. The comment above `else -> return Unit` sends tag 14 and above to app/r8inlines/TaggedLambdaOlderScreensLibraryInlines.kt. Other files in this same change probably move these files, so the hard-coded directory prefix would point somewhere wrong.

I could write in the new directory. But a bare file name is enough to find a file in the project, and it won't go stale if the files move again. So I drop the prefix and keep the file names and the rest of each comment as they are. These are comments only, so the tag dispatch and the `else` fallback behave the same, and no test applies. I should still check the file names against where the moved files actually end up, and search for any other comment that uses the old path.